In ComponentFormatter, the private helper that looks up entries in the class's string table is called `encryptString`, yet what it does is the reverse: it turns a stored table entry back into readable text and caches the result. The name misleads anyone reading the formatting code for click events, hover text, null components and unexpected child types, and the constructor's error message. The helper should get a name that matches its behaviour, and every caller should use that name. Nothing about the output or the cached results should change.

Right now ComponentFormatter sends every user-facing template through a private static helper named `encryptString(int first, int second, int key)`. That covers the click-event template, the SHOW_TEXT hover template, the text returned when `formatComponent` gets null, the template for children that are not ChatComponentStyle, and the message of the UnsupportedOperationException thrown by the private constructor. The helper works out an index from `first`, `key` and a constant mask. If `decodedStrings[index]` is still null, it reads `encodedStrings[index]` and fills the cache slot. Its own comment says it "Decodes an entry of the string table on first use and caches it." So the name says the opposite of what the method does.

The fix is a plain rename to `decodeString`, which matches the comment and the `decodedStrings` array it writes to. I'm keeping the signature, the argument expressions at each call site, and the method body exactly as they are. The index arithmetic depends on those exact int values, including the odd `(char)` casts and subtractions. Changing any of them, even to make them read more clearly, could move the result to a different table slot. I considered tidying those expressions too, but that would risk changing behaviour for no gain in a naming change.

The method is private, so the only callers are inside this class. I count five: the two in the style and event handling, two in `formatComponent`, and one in the constructor. Every one of them has to switch to the new name, or the class won't compile. Nothing outside the class can refer to it, so no other file needs to change. The static fields `encodedStrings` and `decodedStrings` and the static setup that fills them stay the same.

Behaviour should be identical, so a test should pin down outputs and not the name. `formatComponent(null)` should return the same string as before. A plain non-component object should still come back as its `toString()`. A component with a click event and one with a SHOW_TEXT hover event should produce the same formatted text before and after. Calling the private constructor through reflection should still throw UnsupportedOperationException with the same message.